The WebViewClient field in PaypalWebActivity is named MyWebViewClient. That capitalised name reads like a class name rather than a field, which is confusing next to the real inner class MyChromeClient. Rename it to a normal lower-camel-case field name so the code reads clearly. Behaviour should stay the same.

In PaypalWebActivity, initView hands the web view a field named MyWebViewClient. That field holds an anonymous WebViewClient subclass whose onPageStarted logs the URL. On the next line, MyChromeClient is a real class that gets instantiated with new. So a reader naturally expects MyWebViewClient to be a class too, and it is not. The fix is only a rename: the field becomes webViewClient, following Java field conventions. I am keeping the anonymous class instead of promoting it to a named inner class like MyChromeClient. That would be a bigger change than the naming problem calls for.

The field is private, so the only references to update should be inside this activity. I still want a quick search for any other use of the old name before I finish. Nothing else changes: the overrides and the WebSettings setup stay as they are, and the call to setWebViewClient changes only in the name it passes. No new test is needed beyond confirming that the activity compiles and still loads the payment page.